The repository methods that fetch or parse a watch's log header (fetchHeaderInfo, fetchMylistInfo, parseHeader) are declared to return Any. Every caller, such as the device view model, has to cast or guess at the result and loses compile-time checking. They should return the concrete header response type, so callers get typed access to the header data.

Today fetchHeaderInfo, fetchMylistInfo and parseHeader in DeviceRepository each pass a devicesService call through unwrapResponse and declare Any as the return type. The value that comes back is almost certainly the unwrapped body of the service call. The declaration throws that type away. The view model that is being fleshed out needs the header fields, and with Any it would need unchecked casts, which fail only at runtime. The fix is to declare HeaderResponse as the return type for all three and import api.response.HeaderResponse. Making the functions generic, or casting inside them, would hide the real type instead of stating it.

This only compiles if unwrapResponse is generic over the response body, and if the three DevicesService methods (getHeaderInfo, getMylistInfo, parseHeader) are declared to return HeaderResponse. Both still need a look, and the service signatures may need updating too. Callers that already cast the result should drop the cast. A test should check that each method hands back the parsed HeaderResponse from a successful service response. It should also check that the error path of unwrapResponse behaves as before.